Preference lookups in NovelUtils, and the matching ones elsewhere, pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. One other call site even carries a comment to explain it. The mode should read as the named Android constant everywhere, with behaviour left exactly as it is now.

setFontLevel, getFontLevel and getTextSizeLevel each open the "sp_novel" file with getSharedPreferences("sp_novel", 0). That literal is the same value as Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. The file still opens in private mode. The null checks stay, along with their fallbacks: -1 for getFontLevel and 3 for getTextSizeLevel. I am not adding a shared helper or a constant for the file name. The goal is only to make the mode explicit, and a wider refactor would touch the pay preview, reader, voice and TTS code for no gain in meaning.

The same literal shows up in calls for "shelfgroup", "novel_one_time_flags", "NOVEL_SP_READER", and the new-user popup files. I am updating those together so the codebase stays consistent. In the pay preview code, the comment that explained "Mode 0 is MODE_PRIVATE" becomes redundant and goes. Files that do not yet import android.content.Context need that import, and I still need to check whether NovelUtils already has it. Since the value is the same, a test only needs to confirm that stored font and text size levels read back the same as before.